The bet-slip header composable and several other hand-written Compose screens call Compose internals directly through short, unclear names. The column and box node setup, the title text, the close icon, the divider and the box measure policy all go this way. Nobody can tell from the code what these calls do, and they probably break whenever the Compose library is updated. I want these screens to reach the same behaviour through named, readable entry points. The header should still render and lay out exactly as it does now, and tapping the close icon should still call `onClose`.

In this header's `invoke`, the outer column emits its node and then applies five setters. Each is a bare `i3.c` or `i3.b` call, in this order: measure policy, composition locals, composite hash key, the node callback, then the materialized modifier. The inner box repeats this. It takes its measure policy from `androidx.compose.foundation.layout.k.d(TopStart, false)`, and `SerializerHelpers.setComposeContent` covers the hash and callback steps. The title is drawn with `ad.c`, the close icon with `d4.c` and the divider with a fully qualified `androidx.compose.material3.a3.a`. None of these names says what it does. The header's comments are the only thing explaining the setter order. The same pattern shows up in `TriviaLoadingKt`, `GlassBoxKt`, `MissionContentLambda2` and probably more screens.

The root issue is that these files bind to short symbols that carry no meaning. They probably also have no stable contract across library releases. The project already has `JavaComposeBridge` as the place for Java-side Compose helpers, and this file already uses its `roundedCornerShape` and `height`. So I'll route everything through it. `updaterSet` replaces the `i3.c` calls and `updaterReconcile` replaces `i3.b`. `text`, `icon` and `horizontalDivider` replace the three material calls. For the box policy I'll call `BoxKt.maybeCachedBoxMeasurePolicy`, which names what the call actually is. I could instead just rename imports or add comments at each call site. That would leave the fragile bindings scattered across every screen. One bridge class means the next library bump touches one file.

The setter order is load-bearing, and the comments say the column and box must keep it. So each call maps one-for-one, in place, with identical arguments. That includes the `131064` mask on the text call, the `48, 0` flags on the icon and the `0, 3` flags on the divider. The bridge methods have to forward those unchanged. I'll leave `SerializerHelpers.setComposeContent` and `InsetsPaddingListener.endSourceMarkers` alone. The comment about closing the box group before the divider depends on where those calls sit. Moving them would nest the divider inside the box.

One small trap is the name clash. The spacer uses `androidx.compose.foundation.layout.a3`, which stays imported. The old divider was a different `a3` in material3 and had to be fully qualified. Once the divider goes through `horizontalDivider`, that ambiguity disappears. The imports for `ad`, `d4` and `i3` become unused and should be removed. `y7` is still needed for the ripple, so it stays.

The other screens get the same mechanical treatment. `TriviaLoadingKt`, `GlassBoxKt` and `MissionContentLambda2` swap their `i3` calls for the bridge setters. The first two also swap the box policy. `GlassBoxKt` additionally builds its gradient colours with `e0.c`, so the bridge needs a `colorCopy` for that too. I still need to sweep the remaining screens that follow this pattern, so that `i3` and friends stop being referenced outside the bridge.

For tests, a Compose UI test on the header should check four things. The existing-selections title string is displayed. The close icon is present, and clicking it calls `onClose` exactly once. A divider renders below the box and not inside it. The title stays centred and the icon centred at the end. A check on the bridge itself would also help: `updaterSet` and `updaterReconcile` should write the same node state as before on first composition and on recomposition.